The anonymous ServiceConnection callbacks in ServiceProxyHelper read awkwardly. Their parameter names are derived from type names rather than the usual name/service pair, and the latch access carries a redundant cast. Tidy this for readability without changing connection behaviour.

When bindService connects, onServiceConnected clears mServiceConnecting, wraps the binder in a new ServiceControl stored in mServiceControl, and counts down the latch held in mConnectCountDownLatch. The parameters are called componentName and iBinder, and the latch is fetched with an explicit CountDownLatch cast around mConnectCountDownLatch.get(). That cast adds noise. It is only redundant if the holder is declared with a generic type argument of CountDownLatch, probably an AtomicReference, and I still need to confirm that declaration. If it is a raw type, dropping the cast will not compile. onServiceDisconnected just clears mServiceConnecting.

I will rename the parameters to name and service, matching the ServiceConnection interface convention. I will also remove the cast, leaving the calls and their order untouched. Nothing else in the file should need to change, since the parameters are local to the callbacks. The cleanup is purely cosmetic. An existing test of binding, if there is one, should still show the latch released and mServiceControl set after connection, and mServiceConnecting cleared on both callbacks.